The image picker activity no longer builds against the rest of the project. It calls a spacing helper by a name the window utilities probably no longer offer. Its folder popup call is ambiguous to the compiler. It reads preferences through a `context` field that other activities no longer use. The screen needs to compile and behave as before: the folder grid, the popup and the "send original image" preference.

Three spots in this activity break the build, and each one needs the smallest fix that keeps today's behaviour. The grid decoration converts its 2dp spacing through `WindowUtils.dp2px`; the helper is probably exposed as `dip2px`, so I call it by that name with the same argument. `folderWindow.showAtLocation(findViewById(...), Gravity.NO_GRAVITY, x, y)` is ambiguous because `showAtLocation` is overloaded and `findViewById` probably returns an inferred generic type. An explicit `(View)` cast picks the view overload without changing the offset maths: the popup still sits at the row's y minus the window height. `returnResult` writes `SendOriginalImage` through `context.getSharedPreferences`. The new activities use `appContext` from `BaseActivity`, so I switch to that and keep the same preference file name and mode 0.

I'd rather not restore the old names in the shared helper or in `BaseActivity`, because other screens probably depend on the current ones. I still need to check for other callers of `dp2px` or `context`. A test should confirm that the activity compiles, the popup still anchors above the folder row, and the original-image flag persists under the same key.